The ImageViewRoundOval constructor reads its XML attributes by hard-coded numeric positions in the styleable array. The code's own comment admits that reordering or adding an attribute in the ImageViewRoundOval declaration silently swaps values: a corner radius could end up as the shape type, or a width as a height, with no error. The same fragile pattern appears in other custom views. I want each attribute read by its own name, so the declaration can be edited freely and every XML attribute keeps reaching the right field. Rendering should stay the same.

Today the constructor calls obtainStyledAttributes with R.styleable.ImageViewRoundOval and then pulls values by raw position. Height comes from position 1, width from 9, shape type from 8 with TYPE_CIRCLE as the default, circle radius from 2, the general round radius from 3, and the four corner radii from 4 through 7. These numbers only hold as long as the attribute order that aapt generates for the styleable stays the same. Add one attribute or rename another so the sort changes, and every field shifts with no compile error.

The fix is to use the generated ImageViewRoundOval_* index constants: shapeHeight, shapeWidth, shapeType, shapeRadius, shapeRoundRadius, and the four LeftUp/LeftDown/RightUp/RightDown corners. The build resolves these to the correct slot, so the code follows the declaration. I could instead write a comment listing the expected order, but that is what already exists and it protects nothing. The defaults stay as they are: 0 for dimensions, which the later drawing code treats as "use the view's own size", and TYPE_CIRCLE for the type. I shorten the comment to just that meaning, since the ordering warning no longer applies.

The same cleanup belongs in ViewRoundFrame, MyRadioButton and TextViewScroll, which use the same positional reads. In ViewRoundFrame I also replace the bare -1 with Color.WHITE, since white is the "unset" sentinel there. I need to confirm that every named attribute really exists in the matching declare-styleable, otherwise the constants won't compile.

A useful test inflates ImageViewRoundOval from XML with distinct values for each corner radius, shape type and size. It should assert each field receives its own value. It should also check that omitting everything leaves 0 dimensions and the circle type.